Logging in the UI layer still goes through the old `com.pt.leo.util.MyLog` helper, while the project is standardising on the shared `app.util.Logger` utility. The video renderers, view holders and recycler views should log through the shared logger. Messages, tags and log levels stay as they are, so that one logging path serves the whole app.

In this renderer the only logging is two debug calls on `MyLog`. One is in the bind path, which logs the horizontal bind position pair. The other is in `createViewHolder`, which logs "create VideoViewHolder". Both pass `TAG` and a message as separate arguments. The same pattern runs through `TopicFeedViewRender`, `TopicFeedViewHolder`, `ExposureTrackViewHolder` and `BaseRecyclerView`. Some of those use the single-argument form (`TAG + "..."`), and they call `d`, `i` and `w`. So `Logger` has to offer matching `d`/`i`/`w` overloads for both the two-argument and one-argument forms. I should confirm that before swapping.

I'm doing a mechanical rename: replace the import with `app.util.Logger` and switch `MyLog.x` to `Logger.x`, leaving every argument alone. That way behaviour changes only as much as `Logger` itself differs from `MyLog`, and that difference is worth checking. Wrapping `MyLog` or adding an adapter would keep two names alive, which defeats the purpose. The other UI files need the same edit, and afterwards a project-wide search for remaining `MyLog` references is needed before the old class can go. A compile of the module is the main check. Nothing new needs a unit test.